VerificationActivity reads more loosely than the rest of the code around it. The emailAddress field is spread over several lines with an explicit String type, and each fragment transaction is broken across many lines. Tighten it to the compact style the sibling activities are moving to, and keep the e-mail and code sign-in flow behaving exactly as it does now.

Right now VerificationActivity declares emailAddress as a @JvmField String on its own lines, after a blank line. onCreate puts EmailVerificationFragment into verification_container with a chained transaction spread over several lines, but only when savedInstanceState is null. When requestCode succeeds on the IO dispatcher, the activity replaces the container with CodeVerificationFragment and adds it to the back stack. Otherwise it calls showInvalidAddress. Nothing here is broken. The aim is consistency: AppDetailsActivity is being compacted the same way, with single-line @JvmField fields, inlined calls and no blank line after the class header.

I'll write the field as @JvmField var emailAddress = "". Inference still makes it a String, and @JvmField keeps the plain Java field that callers probably rely on. Each transaction chain goes on one line. The order and the calls stay identical: replace, addToBackStack(null) only for the code screen, then commit. The savedInstanceState guard stays, so rotation still doesn't stack a second email fragment. The Dispatchers.IO call also stays. No behaviour changes, so the existing UI tests for the verification flow should pass unchanged. They should pin down three things: the email screen appears first, a good address advances to the code screen with back returning to the email screen, and a rejected address takes the invalid-address path.